When a ServerHttpMgr is reconfigured with a different user and password, later requests still authenticate as the old user. Reconfiguring should fully replace the credentials, so that a manager reused across accounts sends the new ones and does not quietly keep the old identity.

Calling configure already closes the old client and builds a new BasicCredentialsProvider and a new client. But the manager also keeps a per-thread BasicHttpContext in localContextThreadLocal, and that holder is not rebuilt. A thread that made requests before reconfiguring probably reuses its cached context. That context likely still carries auth state or a cached scheme for the earlier credentials, so the server keeps seeing the first user. The simplest fix is to give configure a fresh ThreadLocal next to the fresh provider. Every thread then gets a new context tied to the current credentials. The other route, clearing the context on each thread, cannot reach threads other than the caller's.

The test runs both requests on one thread, because that is the thread holding a cached context. It configures as bob, calls makeCmd("fail"), and expects a ServerRequestException whose message is "refused bob". It then reconfigures as ann on the same instance and expects "refused ann". Finally it closes the manager.